Sorting a query result by a numeric column fails when that column contains SQL NULL cells. Results render those cells as the text "null", and the numeric sort cannot handle that text, so the sort breaks. Numeric columns with empty cells should sort cleanly, with nulls placed before every number in ascending order. Separately, a failed submit should not leave an open database connection behind.

The comparator in sort builds a BigDecimal straight from each row's cell string at columnIndex - 1. NULL values come through as the literal "null", and new BigDecimal("null") throws NumberFormatException, so sorting any column with a null breaks. I want nulls to sort before every number when ascending, with the order flipped when desc is set, and two nulls to count as equal. I check for "null" on either side before parsing, work out the ascending result (-1, 0 or 1), and negate it for descending. That keeps the existing text-versus-numeric branching as it is. A test should sort a column where nullif turns one value into NULL and check that the order comes out as "null", "9", "100". That covers both the null placement and the numeric ordering, where "100" follows "9".

In submit, the connection is declared inside the try block. If an exception happens after the connection is obtained, the catch block cannot reach it, so the connection is never closed. I move the declaration above the try. In the catch, if the connection is non-null, I close it inside its own try and swallow any failure, so the original error message and the false return stay as they are. Whether the normal path closes the connection still needs a look.